The classes that keep a reference to the current LevelScreen name that reference inconsistently. It is called `stage`, `gameScreen2`, `gameScreen4` or `gameScreen5` depending on the class. TileMarker also has a cell accessor with a stray "2" suffix. These names hide what the reference is and make the enemy and marker code harder to read and compare. The level reference should have one clear, uniform name everywhere, and the accessor should have a plain name. Behaviour must not change.

In TileMarker the LevelScreen is stored in a field called `stage`, which is misleading in a libGDX codebase where Stage means something else. The constructor uses it for `getTiledMap()` and `getWorld()`, and `collect()` uses it for `addCoins(1)`. The cell lookup is named `getCell2()`, and the suffix is unclear. The enemy classes hold the same kind of reference under numbered names: ElfEnemy uses `gameScreen2`, EntEnemy uses `gameScreen4` and GolemEnemy uses `gameScreen5`. I'll rename the reference to `level` throughout, including constructor parameters and javadoc `@param` tags, and rename `getCell2()` to `getCell()`. I'll also drop the leftover "vary between enemies" note on `walkRange`.

This is a pure rename, so the values stay as they are. The id-2 check, the 128 and 2048 filters and the coin count of 1 are unchanged, and so are the enemy range values. The main risk is other callers of `getCell2()`. I still need to search the project and update any callers, because a missed one will fail to compile. Renaming a public method is acceptable because it is internal game code. The other enemy or actor classes that are not yet touched should probably get the same treatment. No new test is strictly needed. A quick check that collecting an id-2 tile still clears the cell and adds one coin would confirm nothing shifted.